The encryption event tracker reads the operation name through explicit getter calls, which is Java-style and out of step with how the EncryptKeyOperation type now exposes its name. The tracker should read the name the idiomatic Kotlin way, and the tracked event details must stay the same.

When the tracker builds the event details for an empty encryption key, it reads the operation's name twice with getOperation(). The first read takes the name of the current operation. The second takes the name of EncryptionKeyGeneration, to tell key generation apart from other operations. For key generation, the type string adds "During Encryption process" or "During Decryption process", chosen by the encryption_enabled preference. Every other operation uses its bare name. EncryptKeyOperation probably exposes operation as a Kotlin property, so the getter form is awkward or no longer resolves. I'll switch both reads to plain .operation access.

Only the access syntax changes. The equality check, the string built from the name, and the is_db_encrypted entry stay as they are. I still need to check EncryptKeyOperation itself and other callers, since they may change alongside this. A test should cover both encryption_enabled states for EncryptionKeyGeneration and confirm that any other operation passes through its name unchanged.